Rows of the field browser should stay wired to the debug session's controller and no longer rely on the older selection listener. Then typing a class or expression in a row shows it through the session's lookup, and variables shown there can be edited like in the variables tree.

TreeInputRow keeps its selectionHandler as a SelectionListener, a leftover of the older selection machinery. Its ValueTree is built with three arguments, and commit is private to the row. The session now exposes describe(text, Consumer<ViewNode2>) on ViewerController, so the row's handler should simply be a Consumer<ViewNode2>. That keeps the row independent of any listener interface and lets the session hand back the node that describes the text. I use the existing ValueTree constructor, which takes a third boolean, and pass true there. What that flag controls, probably editability, still needs a check.

I widen commit to package visibility so that RowTextField, or the panel, can trigger it. I keep the ENTER-ignoring check for unchanged text. The row should probably also tell the controller through updateFrom when it drops the tree of its last text, which still needs checking. A test should pin down that committing a class name or expression delivers a node to the handler, and that unchanged text does nothing.